When a recording is started from the tags list or any other list, the title of the playing track is written into NetworkHelper.lastUrl. Anyone reading that field would assume it holds a URL. It does not. The player-related shared state should hold the playing track's title under a name that says so, and every list that starts playback should fill it the same way.

In TagsAdapter, all three places that start playback do the same setup. They set PlayerService.dataSource to item.getAudPath() and NetworkHelper.playingRecId to item.getRecId(). They then store item.getsName(), the story or song name, into NetworkHelper.lastUrl, with lastName set to "record". The same pattern is copied into NewestAdapter, NewestFragment, ShowSpecFragment, ShowStoryFragmnet, SomeoneAlbumFragment and SomeoneStoryFragment, and NewestAdapter even comments the line as 歌曲名字. Renaming the field to playingTitle matches the existing playingRecId and makes the meaning plain. I'd rather not add a second field and keep lastUrl alongside it, because then two names would share one value and readers would still be confused.

This is a compile-time rename, so every writer and reader of lastUrl has to move together. That means the declaration in NetworkHelper, these adapters and fragments, and probably PlayerService or whatever player UI shows the title. I still need to check whether anything uses lastUrl for a real URL, since that would be a separate field to keep. No behavior should change. A test could start playback from a tag item and check that playingTitle equals that item's getsName() and that the displayed title is unchanged.